Writes sent to the cluster through `saveOrUpdateList` need to stay consistent when several calls run one after another. A later call should reach every database just as the first one did, so both stores end up holding the same rows. Nothing checks this today, so a regression could go unnoticed.

The fan-out case in `FaultsTest` currently makes a single `ClusterHibernate` `saveOrUpdateList` call with a two-item list. It then checks that "f-fan" has three rows locally and three in the second database. It never checks what happens when the same wrappers handle a further write. `WrapperImpl` instances are long-lived. Earlier, `useSqlAdapter` was never reset, so it stayed true for later native queries on the same instance. `exeSql` already resets it before each statement. It still needs a look whether the `saveOrUpdateList` path goes through that code at all. Even so, a repeated call is the right thing to pin down, because leftover per-instance state would show up exactly there.

So I am extending the existing test rather than writing a new one. A second invoke with a single-item list, quantity 4, also covers a one-item list. I then assert the full ordered quantity list, 1 to 4, on both sides. This is stronger than comparing sizes: it catches a row that is lost, duplicated or changed on either database.